When a label is printed, the code that scales the label bitmap to printer pixels hard-codes a factor of 8 dots per millimetre in three places: the batch print loop and two single-label print paths. The project already keeps a shared dots-per-millimetre value for unit conversion, so these spots can quietly drift from it if the print resolution is ever changed or corrected. I want every print path to scale labels from millimetres to printer dots using that one shared value. Output at the current resolution should stay the same.

Today each print path reads the label size from the selected model entity. It calls getItemSize and splits the result on "x", parses the width and height as millimetres, and multiplies each by a literal 8 before passing them to KMBitmap.toScale. The batch loop over BuildLabelBmp.batchBitmaps does the same thing. Each scaled bitmap is then rotated by 90 degrees and sent on. The literal 8 is the printer density in dots per millimetre, but nothing ties it to the conversion value the rest of the code uses. Changing the resolution in one place would leave these three call sites scaling to the wrong pixel size.

The fix is to replace each literal with UnitConvert.PRINT_DOTS_PER_MM. I could add a local constant in this class, but that would only move the magic number instead of sharing it. Centralising it in UnitConvert keeps preview and print conversion on one source of truth. No other files change, so the constant probably already exists. Before relying on it I need to check that it is declared and that it is an int equal to 8. If it were a float or double, the products would stop matching the integer width and height parameters that toScale appears to expect, and the call would not compile without a cast. If its value differs from 8, printed output would change size, which is not the intent here.

The parsing itself stays as it is. Integer.parseInt on the split size string and the direct indexing of sizeParameters[0] and [1] behave the same way they do now. I am only touching the scale factor. I should also search the rest of this class for other bare multiplications by 8 that mean millimetres-to-dots, and check whether any similar code outside these three paths has the same hard-coding. That still needs a look.

A test should pin down that, for a sample item size such as a width-by-height string in millimetres, the bitmap handed to the printer has dimensions equal to each side times UnitConvert.PRINT_DOTS_PER_MM, both before the 90-degree rotation and after it with the sides swapped. With the constant at 8, the result should match the previous output pixel for pixel in the batch path and both single-print paths.